The stage select screen is cluttered with casts that do nothing: it casts itself to Canvas to go full screen, and casts the app to GameCanvas before each flush. This makes the code harder to read. The screen should look and behave exactly as it does now.

StageSelectCanvas extends GameCanvas, so setFullScreenMode is already inherited through Canvas. Casting this to Canvas in the constructor adds nothing. The frame flushes, both in the rotated-buffer branch and at the end of paint, go through ((GameCanvas) app).flushGraphics(). Since the code already reads app.graphics directly, app is probably declared as the GameCanvas subclass itself, but I still need to check its declared type. The cast is only redundant if that type has flushGraphics. If it does, both calls can simply be app.flushGraphics().

Once the Canvas cast is gone, the Canvas import is unused, so it goes too. The GameCanvas import stays because of the extends clause. I'm doing the same tidy-up in GameLoop and GameScreen so the flush calls read the same everywhere. Behaviour must not change: the screen should still enter full-screen mode and push every frame, in both the rotated and the plain paint paths. A build plus a visual check of stage select covers it.